AddressViewModel no longer compiles against the reworked BaseViewModel. The base class is no longer generic over the state type, and it takes a navigator reducer instead of the old AddressStore "dependencies" argument. The address screen needs to build and behave as before: same initial state, a 16-entry back stack, and map events still dropped while the map is moving.

Today AddressViewModel extends BaseViewModel<MapScreenState, Any> and passes AddressStore(backstackCapacity = 16) as its dependencies argument. Because of those type parameters, stateFlowReadOnly.value is typed as MapScreenState, so the debounced event pipeline can read isMapMoving directly. The base class has since become non-generic and expects a navigator. That means the type arguments have to go, the store is replaced by AppReducer(16) under the navigator parameter, and the AddressStore import gives way to app.reducer.AppReducer. The capacity of 16 is the same number as before. I'm assuming AppReducer's single argument means the same thing as backstackCapacity, which I still need to confirm.

With no type parameter, stateFlowReadOnly.value loses its MapScreenState type. Wherever we read fields, I cast it explicitly: in the isMapMoving filter here, and in ProviderCheckCollector's mapType read. A typed accessor in the view model would avoid repeating the casts, but I keep the change small. A test should check that events arriving while isMapMoving is true are still dropped, that other events still reach MapEventCollector, and that back navigation still holds 16 entries.